In ContactLogManager, the local string holding the call-log query filter is named `waiver`, which says nothing about its role and misleads readers. Rename it so the name shows it is the query's selection clause. Query behaviour stays the same.

The import method builds a filter string before querying CallLog.Calls.CONTENT_URI through the ContentResolver. If findLatestContactLog returns a log, the string becomes "date>" followed by that log's getCreatedAt().getTime(). Otherwise it stays null, so the newest rows come back in sortOrder. The value goes into query as the selection argument, but the variable is called `waiver`. It is unclear why it has that name, and a reader has to trace it into the call to learn what it does. I'm naming it `selection` because that matches the ContentResolver.query parameter it fills and the wording of the comment above it.

This is a pure local rename. The string's content, the null case when no stored log exists, and the arguments passed to query all stay exactly as they are. The variable lives inside this one method, so nothing else needs to change. Existing tests of the incremental import should keep passing unchanged. A useful check is that the selection is still "date>" plus the latest log's timestamp, and still null when no stored log exists.